The proxy plugin's entry class is hard to read and maintain. The tab-completion handler declares its priority as the bare number 32, which says nothing about where it runs relative to other handlers. The shared pending-delete map and report-timeout list are raw collections, so anything reading them has to cast. Startup builds the config file object twice in a row, and the completion loop uses cryptic names and a pointless extra variable. Please clean this up without changing behaviour: same startup order, same suggestions, same handler ordering. The same priority cleanup applies to the other entry class.

Today `completePlayerNames` is annotated with `@EventHandler(priority = 32)`. It returns early if any suggestions already exist. Otherwise it splits the cursor on spaces with a limit of -1, so a trailing space yields an empty last word, and it adds every online player whose lowercased name starts with that lowercased word. The early return only makes sense if the handler runs after normal-priority handlers. The neighbouring doc comment in the other entry class states this outright, and its wording will change from "Priority 32" to "HIGH priority". The bare 32 hides that intent. I'll switch to `EventPriority.HIGH` and import `net.md_5.bungee.event.EventPriority`. I'm treating that constant as the same ordering the 32 expressed, and I'll confirm it against the event library before relying on it.

The static `pendingDeletes` is a raw `HashMap` and `reportTimeouts` is a raw `ArrayList`. Their docs already say what they hold: an admin's UUID mapped to an Integer report ID, and the UUIDs of players who recently reported. Declaring them as `HashMap<UUID, Integer>` and `ArrayList<UUID>` costs nothing at runtime and makes the compiler check callers. The catch is that `ReportCommand`, `CooldownExpiryTask` and anything else that touches these fields probably put and get them with raw types or casts. Those uses still need a look so they compile cleanly against the new types, and any casts there become redundant. If something puts a non-UUID key, the generic declaration will surface it as a compile error, which is what I want.

In `onEnable`, `config2` is assigned the same path twice before being handed to `ConfigLoader`. I'll collapse that into a single `configFile`. Nothing else in startup moves. `ConfigSettings.setDefaults()` still runs right after the loader is built and before `Report.updateMessagesFile()`, which the existing comment requires. In the completion loop, `pS` becomes `lastWord`, and the throwaway `pl = e` alias goes away so the loop variable is used directly as `player`. The other entry class has a similar stray `File f` that is built and never used, so it gets dropped alongside its priority change.

This is a behaviour-preserving cleanup, so a test should lock in current behaviour. With no prior suggestions and a cursor of "/report st", "Steve" is suggested. With a trailing space, every online name is suggested. When another handler has already added suggestions, nothing is appended. Config loading should still produce the same settings. Beyond that, a successful compile of every caller of the two typed collections is the main check.